The password-reset screen builds its progress, success and error dialogs through PostOffice calls that are bare single-letter methods on oddly named classes. It also calls CommonUtils for email checks and keyboard setup. Nobody can tell from reading it which call sets the title, which sets the message, and which makes the dialog non-cancelable. That makes the screen risky to change. I'd like it rewritten against the library's readable public builder API and the current input-validation helper, with the same behaviour as today.

Right now `ForgotPasswordActivity` validates the email when the field loses focus and on every text change. It enables the confirm button only when the field is non-empty and `CommonUtils.isValidEmail` accepts it, and it calls `CommonUtils.setupUI` on the content view. The reset request runs in a `ResetPasswordTask` through `TaskExecutor.runTask`, and three dialogs hang off it. A progress dialog opens in `onPreExecute`. A success dialog titled `forgot_password_title` with `post_success_message` has one button on `-1` that calls `finish()`. An error dialog has a button on `-3` that only dismisses. All three are written as chains like `.a(...)`, `.b(...)` on types such as `com.r0adkll.postoffice.a.a_2`. Why the names look like this is unclear, but the result is that the intent of each call can only be guessed.

I'm mapping each call to the library's named API: `PostOffice.newMail(...)`, `Delivery` and `Delivery.Builder`, and `ProgressStyle.Builder`. In the builder chains, `a(int)` takes the title and `b(int)` the message. The three-argument `a` adds a button. On the builder, `a(false)` turns off cancel-on-touch-outside and `b(false)` turns off cancelability. I need to read these carefully because the progress chain calls them in the opposite order from the result dialogs. Both still end up false, so the dialogs stay modal.

On the built object, `a()` dismisses and `a(fm, null)` shows. The builder-level `a(fm)` in `onError` shows directly from the builder. The style builder's `b(1)` becomes `setProgressStyle(1)`, and the resource call becomes `setProgressMessage`. The trailing pair of calls there collapses into a single `build()`; I need to confirm that `build()` alone yields the same style.

The button ids `-1` and `-3` stay as literals, so the success button finishing the activity and the error button just dismissing both remain. I'm keeping the error mapping exactly as it is: `NETWORK` → `network_error`, `HTTP` → `invalidate_email`, any other kind or a non-Retrofit exception → `unknown_error`. The null checks on `progressDialog` before dismissing stay too, so a callback arriving before the dialog exists doesn't crash.

I'm doing this by hand rather than wrapping the cryptic calls in local helper methods. Helpers would hide the names without removing the dependency on them. The library's own builder reads directly and matches how other screens use it. For the same reason, email validation and `setupUI` move from `CommonUtils` to `InputUtils`. The focus-loss rule does not change: the error shows only for non-empty malformed text, and empty text never reaches `isValidEmail`.

Other screens need the same treatment or the build diverges. `LoginActivity` stores its progress dialog as `Mail` via `getMail()`, sets its cancel listener through `setOnCancelListener`, and must keep the "LeakSmartApp" tag its restore lookup depends on. `ProcessForgotPasswordActivity` and `ResetPasswordActivity` use the same dialogs and validation helpers; the latter also reads the session through `AppSession`. A test should pin down these behaviours:
- the confirm button is enabled only for a non-empty, valid email;
- leaving a malformed field shows the error and leaving an empty one clears it;
- the success dialog cannot be cancelled and its OK finishes the activity;
- each error kind produces the right message.